The coroutine that publishes a finished message load writes to the store's message list and its two has-more flags through types named hc.o_2 and hc.y_2, whose meaning is unclear. The other coroutine bodies that update these flows are being moved to kotlinx's MutableStateFlow. This one should follow, so the store's flows read as ordinary state flows everywhere.

Today invokeSuspend in LoadMessagesSuccessLambda reads this.store.messageListFlow, hasMoreOlder and hasMoreNewer as hc.o_2 and casts each to hc.y_2 before writing. It publishes in a fixed order: the list first, then hasMoreOlder computed as olderPage.size() >= option.getPageCount(), then hasMoreNewer from newerPage the same way, and then it moves on to details. The sibling bodies (LoadMessagesSuspendLambda, NewMessageReceivedSuspendLambda and the two AttachQuotes lambdas) now declare these fields as MutableStateFlow. That probably means the store's fields now have that type, so the hc.o_2 locals and hc.y_2 casts here would no longer line up. I import kotlinx.coroutines.flow.MutableStateFlow and retype the locals and casts to match.

I keep the scope narrow. The write calls stay as f(messageList) and g(null, hasMore), unlike the siblings, which move to compareAndSet and setValue. I still need to check that f and g resolve on the MutableStateFlow type. Renaming them is separate work. The publish order and the >= threshold stay exactly as they are. A test should pin down that a full page (20 with pageCount 20) sets the flag true and 19 sets it false, for both directions. It should also check that a collector sees the new list before either flag changes.